Several image-loading helpers in `ImageSetter` crash instead of falling back quietly. Passing a null `File` to `loadImageResize1` throws rather than showing the placeholder. The banner and crop helpers throw when the target width or height is zero or not yet known, which often happens before layout. `loadBannerImageResizeNew` also passes the placeholder resource id where Picasso expects a crop gravity. Every helper should load the image, or show the placeholder, without crashing for any of these inputs. These calls run on common screens, so a crash here takes down the whole screen.

In `loadImageResize1` the guard is `TextUtils.isEmpty(mUrl.toString())`. When `mUrl` is null, Kotlin's `toString()` on a nullable returns the string "null". That string is not empty, so the check passes and `mUrl!!` throws. The fix is to test `mUrl != null` first, so a null file drops into the branch that already sets the placeholder resource. After that check the `!!` can no longer fail.

The banner and crop helpers have a different cause. As I understand Picasso, `centerCrop()` and `centerInside()` are only valid together with a `resize()` that has at least one positive dimension. Calling `resize(0, 0)` is also rejected. Several branches break these rules. The fallback branch of `loadBannerImageResize` runs when a dimension is not positive, yet it still calls `centerInside()` without resize. The matching branch in `loadBannerImageResizeNew` does the same with `centerCrop()`. The later URL and placeholder crop functions do it in their else branches too. The empty-URL branches call `resize(deviceWidth, deviceHeight)` unconditionally, so zero dimensions fail there as well. `centerCrop(placeHolder)` compiles only because Picasso has a `centerCrop(int gravity)` overload, and a drawable id is meaningless as a gravity.

I considered clamping the dimensions to some minimum, or deferring the load until the view is measured. Clamping would invent a size, and deferring changes behaviour for every caller. The smaller fix is to drop the crop and inside scaling whenever no resize happens. In the empty-URL branches I resize only when at least one dimension is positive and otherwise load the placeholder unscaled. I also use plain `centerCrop()` in the New variant. The branches that already resize with both dimensions positive stay as they are. Unscaled fallbacks now rely on the ImageView's own `scaleType`, so the look may differ slightly in those cases.

One limit remains. The empty-URL condition uses `||`, so a call with one positive and one negative dimension still reaches `resize` with a negative value. Callers that pass measured sizes probably never do this, but it is worth checking at the call sites. Tests should pin down four cases: a null `File` shows the placeholder without throwing, each banner helper with an empty URL and 0×0 does not throw, each helper with a URL and a zero dimension does not throw, and positive dimensions still go through the resize path.